LoginStatusCheck, like several other hand-written coroutine state machines in the app, does not compile. It calls suspend functions as if they were plain functions that take the continuation as an extra argument, and it passes AppPreferencesLoad where B_2.f expects another function type. The classes need to build again, with the same suspend and resume behaviour as today.

Right now the state machine sets `label = 1`, calls `p.store.isLoggedIn(this)` and treats a return of `coroutineScope` as "suspended". Otherwise it wraps the value in `Result.success`. Kotlin source cannot call a suspend function with an explicit continuation from non-suspend code, so this call is rejected. The same pattern breaks the `fetchPullAds`, `snapTo`, `animateTo` and `awaitEachGesture` calls in the sibling classes. Later, `B_2.f` receives an `AppPreferencesLoad`, and its declared type apparently does not match the `(Any?, Any?) -> Any?` parameter it wants. Separately, `isLoggedIn` probably has to be reached as `p.isLoggedIn()` rather than through `store`, and that member still needs checking.

I don't want to turn `invokeSuspend` into a real suspend function, because that would throw away the labels and resume points. Instead I'll wrap each call in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value or `COROUTINE_SUSPENDED`, and on a later resume it resumes `this`, so resumption still lands in branch 1 with the result. The check `it === coroutineScope` only works if `coroutineScope` actually holds `COROUTINE_SUSPENDED`. That is worth confirming, since most of the sibling classes compare against the constant directly. An exception thrown synchronously should still reach the surrounding catch. For `B_2.f`, an explicit cast to `(Any?, Any?) -> Any?` is enough. Tests should cover both the immediate return and the suspended path, checking that `finish` gets the right value in each, and that a failure from `isLoggedIn` is still handled.